Reading a resource amount from the purchase-cost and game-state holders, or the fallback value of a glyph effect, currently needs an explicit cast to BigDouble at almost every call site. The offline progress report does this for relic shards, singularities and reality shards, and many other screens do the same. These casts are noisy, hide the real type of the value, and would only fail at runtime if a holder ever carried something else. Callers should get a BigDouble directly and read it without casts. What the report shows, and when, must stay exactly as it is today.

In `OfflineProgressReport`, the snapshot step takes `PurchaseCost.RELIC_SHARDS.getValue()` and `PurchaseCost.REALITY_SHARDS.getValue()`, casts each to `BigDouble`, and calls `copy()`. It does the same for `SINGULARITIES` before `toDouble()`. Later the message builder casts the same values again to hand the current amount to `ComparableRange`. The neighbouring reads, such as `GameState.darkMatter.getValue().copy()` and `GameState.imaginaryMachines.getValue().toDouble()`, need no cast. So some holders already expose a typed value and the `PurchaseCost` ones here do not.

The cause is the declared type of the value the accessor returns. For these entries the compiler only sees a general type, so every caller has to narrow it. The same pattern shows up elsewhere: `PurchaseCost.relicShards` and `lazyAmount`, `GameState.infinities`, `tachyonParticles` and `infinitiesTotal`, and the `value` field of `EffectResult` read through `aggregateFn.invoke(EmptyList.INSTANCE)` in the glyph-effect fallbacks. I want those accessors to be declared as returning `BigDouble`. Once the type is visible, the casts can simply go. Every current cast targets `BigDouble`, which suggests these holders only ever carry `BigDouble`. Declaring that lets the compiler check it, where today a wrong value would only show up as a `ClassCastException` at runtime.

I could instead leave the casts and add a small typed helper per resource. That would multiply accessors and keep the untyped path open for the next caller. Fixing the type once at the source is smaller and removes the whole class of casts together. I'm not touching casts on results of generic function calls, like `(BigDouble) conversion.invoke(...)` in `ConditionValueSupplier`. `invoke` still returns an untyped result, so that cast still does real work.

Behaviour in the report must stay identical. A cast to the same type does nothing at runtime, so removing it changes no values. The `copy()` calls on relic shards and reality shards have to stay, though. The report keeps a snapshot and later compares it against the live value in `ComparableRange`. Without the copy, any in-place change to the live `BigDouble` would show up in the "from" side too, and the increase would read as nothing. Singularities are snapshotted through `toDouble()`, which already detaches the value. The option flags that decide which lines appear are not affected.

Other things need attention as well. Every other caller of these accessors should be checked for remaining redundant casts, and for code that depended on the looser type. In `DisplayValueSupplier2` there is a comment saying the cast throws `ClassCastException` when the value is not a `BigDouble`. Once the cast is gone that comment is stale and probably needs rewording or removing. If anything assigns a non-`BigDouble` into one of these holders, it will now fail to compile rather than at read time. Those spots need a look, and the compiler will point them out.

The main check is that everything builds without the casts. Beyond that, a test of the report should take a snapshot, change relic shards, reality shards and singularities, and then build the message. It should confirm that each line shows the old snapshot and the new current value, and that the snapshot did not move along with the live amount. Glyph-effect fallback readers should return the same numbers for inactive effects as before.